The list adapters are full of noise. They cast values that `getItem` and `holder.get` already return with the right type. A local array in `getImagepath` is named `migs`, which reads like a typo. The aim is to remove the clutter so the adapters read cleanly, with no change in behaviour.

In `ListsAdapter.initViewContent` the row item is fetched with an explicit `(ShopInfo)` cast. The class extends `SuperLVAdapter<ShopInfo>`, and elsewhere (for example `SearchListAdapter`) `getItem(position)` is assigned to a `ShopInfo` with no cast. So `getItem` probably already returns the type parameter, and the cast is redundant. `getImagepath` splits the path on commas and returns the first piece or an empty string, but its array is called `migs`. I mean it as `imgs`.

Several sibling adapters share the same redundant casts and the same `migs` helper. Fixing only this one would leave them inconsistent, so CartAdapter, HomeSearchAdapter, XunBaoRecordAdapter and the others get the same treatment. Where a view cast becomes unnecessary, the unused import also goes. I'm not extracting a shared helper, because this is meant to stay a pure cleanup. Nothing should change at runtime. The key check is that it still compiles, and a test of `getImagepath` on inputs such as "a,b", "a" and "," should return the same results as before.